Request tagging is moving to a different request-info class, but the failure-reporting interceptor still only recognizes the old tag. Tagged requests that fail should keep raising an error popup under their request type's error rules, or users silently lose error feedback.

Right now the interceptor reads `chain.request().tag()` and acts only if it is an instance of `requesttag.RequestInfo`. When it is, the interceptor maps `getType()` through `RequestType.getRequestType`. It then asks `ErrorTransformerFactory.forRequestType` whether the response is an error and, if so, calls `errorListener.sendPopup`. Once requests are tagged with the new `ticket.RequestInfo2` class, that `instanceof` check quietly fails. No compile error and no crash would point it out. Every tagged request would just skip the popup path.

I'm switching the import, the type check and the cast to `RequestInfo2` instead of accepting both classes. A dual check would leave two tag types to drift apart. `ErrorResponseInterceptor` moves to the same class so the two interceptors agree. Untagged requests still get no popup. I still need to look at where tags are built to confirm they all use the new class. A test should confirm that a `RequestInfo2`-tagged request with an error response triggers `sendPopup`, and that an untagged request does not.